In `RetryingExecutor`, the catch blocks of the retry loop name their exceptions `e1` and `e2`. The numbering means nothing and makes the handlers look connected when they are not. Each handler should use the plain conventional name, and retry behaviour should stay exactly as it is.

The loop calls `delegate.execute`. It catches `UnknownHostException` and `NullPointerException` separately and wraps each in an `IOException` with its own message. The first is bound as `e1` and the second as `e2`. Each name only lives inside its own catch block, so the numbers serve no purpose. They just suggest an ordering or shared state that does not exist. Java allows the same identifier in sibling catch clauses, so both can simply be `e`.

This is a rename only, so I keep every reference in step. The message text from `getMessage()`, the argument passed to `shouldRetry`, the `retryCount > 0` guard and the `++retryCount` increments all stay as they are. Whether the first `UnknownHostException` should really end the loop is a separate question that deserves its own look, not a rename. No other file needs to change. Existing retry tests should pass unchanged. That includes checks on the wrapped `IOException` messages and on the number of retries for each exception type.